Several list fragments (the store full-stock view, stock, transfer and sales screens) use the same helper names for listener wiring and paging, and those names make the fragments hard to read. A reader cannot tell from the names which call loads a fresh first page and which appends the next one. The setup method reads as if it were a click callback. Each name should say what it does: one for wiring listeners, one for loading the first page, one for loading a following page. Behaviour must stay exactly the same, including the repeated first-page request.

In StorefulllstockFragment, onCreateView calls OnclickListener(), which registers click handlers on llType, llfromdate, lltodate and other views. It then loads data through getallproductDetails(type), which detaches the adapter and requests the first page. When the load-more trigger fires, it increments currentPage and calls getMoreProductview(currentPage, type). The trouble is naming, not logic. "OnclickListener" looks like an interface or a callback, not a setup step. "getallproductDetails" suggests fetching everything, though it only fetches the first page. "getMoreProductview" says nothing about pages.

I'm renaming these three to Setup_Listeners, loadFirstPage and loadNextPage. Every call site changes with them: the spinner's selection handler, the direct "Gents" call at the end of onCreateView, the date-validated branch in onClick, and both branches of the load-more callback. I'm keeping the Setup_ prefix with an underscore so it sits next to the existing Initialize_Components. That keeps the style uneven across the class, but it matches what is already there. The same names go into StockFragment, TransferFragment and SalesFragment, so all the list fragments use one vocabulary. SalesFragment's loadFirstPage takes no argument. Other fragments that share these names probably need the same rename; I still need to search the project for the old names.

I'm keeping this a pure rename on purpose. The comments already point out that the first page can be requested twice: once from the explicit "Gents" call and once from the spinner's own first selection. They also note that the type argument is not part of the request, and that the page number advances even when a loading row is already present. Those behaviours stay untouched here and should be handled separately. A test should pin down that opening the fragment, changing the type, submitting a valid date range and scrolling to the end produce the same requests and page numbers as before, and that the project still compiles with no leftover references to the old method names.